After new conflicting paths are recorded, or after the pending-update state is cleared (including after a project push), `hasConflict()` can keep returning a stale answer. That continues until some unrelated resource event happens. The conflict status should reflect the current recorded paths right away, so the designer never shows a wrong conflict state.

`PendingUpdateState` caches the answer of `hasConflict()` in the `conflicted` field. Today only a resource event resets that cache to null. The update path adds to `conflictingPaths` under the `externalChanges` lock, and `clear()` empties both `externalChanges` and `conflictingPaths`, but neither touches `conflicted`. `onAfterProjectPush` just calls `clear()`. So a cached false survives new conflicts being recorded, and a cached true survives a push that dropped every conflict.

The fix is to set `conflicted = null` inside the same synchronized blocks where `conflictingPaths` changes. The next `hasConflict()` call then recomputes from current data. Resetting inside the lock keeps the reset together with the set mutation. Putting the reset in `clear()`, and not in `onAfterProjectPush`, also covers any other callers of `clear()`. The javadoc and the push comment, which currently describe the old behaviour, need updating.

Tests should pin down two cases. First, with a context present, a `hasConflict()` call that caches false, followed by an update adding conflicting paths, should then report true. Second, a cached true followed by a push or `clear()` should report false. The no-context case should still return false.